Screens set their state layout's state with bare numbers such as 2 and 0. That makes it hard to tell which state a screen shows, and easy to pick the wrong one. We want these calls to name the state they mean, for example error or content, so the intent can be read directly.

In PlazaListActivity, showLoadResult sets vb.stateLayout.state = 2 when pageInfo().isFirstPage holds, then stops the refresh spinner. Going by the related screens, 2 is the error state and 0 is content. The literal only works if every caller remembers that mapping, and WebViewActivity even keeps its own private DEFAULT_FLAG = 0 for the same purpose. I'll use the named constants on StateLayout (STATE_ERROR, STATE_CONTENT) and import com.mivotec.widget.layout.StateLayout. I won't add more per-class constants, since those would copy the problem into each screen.

Behaviour should stay the same as long as STATE_ERROR equals 2 and STATE_CONTENT equals 0. That still needs a check in StateLayout, and a test could pin those values. The same swap goes into HomePositionFragment, MessageFragment and WebViewActivity, where DEFAULT_FLAG goes away. Other callers that still pass bare numbers probably need a search. Later pages still leave the state untouched.